When the customer taps "Pay" for an order, they go on to the order confirmation screen even if the payment provider does not report the payment as successful. That looks like a completed payment. Only a successful payment should move on to confirmation. An unpaid result should tell the customer and let them try again. Going back should still lead to confirmation, since the order already exists.

The class comment describes the current flow. "Pay" asks the provider's status service about the order, and only a "successful" status counts as paid. Either way, the customer is sent on to OrderConfirm with the order's extras, and an unpaid order simply stays unpaid. The trouble is the "either way". A failed or pending payment ends on the same confirmation screen as a real one. The customer gets no hint that nothing was charged and has no chance to retry.

I want to split the outcomes. On a successful status the screen forwards to OrderConfirm with the extras, as it does now. On anything else it shows a message that the payment did not go through and stays put. Back is the one way out without paying. I keep sending Back to OrderConfirm, because PaymentActivity has already placed the order, and the order stays unpaid. Dropping the customer back into checkout would suggest there is no order. The comment has to describe this new contract alongside the code.

A test should cover three cases:
- A non-successful status starts no activity and shows the message.
- A successful status starts OrderConfirm carrying ORDERID and the other extras.
- Back starts OrderConfirm without marking the order paid.